Several dialogs and overlays size their views and windows with bare -1 and -2 literals. Comments next to the literals explain what they mean. The literals should be replaced with the named layout constants so the sizing reads on its own and the explanatory comments are no longer needed.

In ReplyTipDialog, onLayoutReady inflates dialog_fragment_reply_tip and adds it to the layout. The LinearLayout.LayoutParams width comes from common_dialog_width and the height is a literal -2. Part of a comment exists only to say that -2 means WRAP_CONTENT. The magic number is the real problem: a reader has to trust the comment to know what it does. I'll use LinearLayout.LayoutParams.WRAP_CONTENT instead. It has the same value, so behaviour doesn't change.

I'll keep the comment's note about where the width comes from and drop the part that decodes -2. I'll use LinearLayout's own constant rather than a ViewGroup one because the params type is LinearLayout.LayoutParams. The same cleanup goes into MatchingDialog, RankDialogFragment, the ranking activity's overlay, and the window setup in the call, message and bottom dialog fragments, where WindowManager.LayoutParams constants replace -1 and -2. A test has nothing new to pin down beyond the inflated root still wrapping its height at the configured dialog width.